Test support for the signed-in app is split today. One helper class builds a signed-in MainActivity and drives results, sections, badges and taps, and MainActivityTest keeps its own private sign-in routine. Tests should rely on a single shared host helper so that sign-up and sign-in are done the same way everywhere.

Right now FavouritesHelperTest gets its MainActivity from SignedIn.main(email). AlertsHelperTest, FavouritesTest and AlertsTest do the same, and the last two also call SignedIn.results, open, await, badge, tap and shown. MainActivityTest has a private signedIn method that signs up through /api/v1/app/signup, starts main and dismisses the sign-in dialog. That leaves two ways to reach a signed-in screen. AppHost already holds openSection, idleUntil, api and nextDialog, so it is the natural single home. I'm adding signedInMain there and switching every caller to it. In this file that means changing one call and dropping the SignedIn import.

The other tests need more care, because the AppHost versions take different arguments. badge and openSection take the section title as a string, so callers pass main.getString(R.string.section_favorites). results takes the location id before the name, so the call becomes results(main, "28079", "Madrid"). The existing assertions should stay as they are, so the badge counts and favourite tags still prove that the flows behave the same. I still need to check whether anything else uses SignedIn before I delete it.